The main tab screen loads the backend's home popup config, but nothing is ever shown to the user, so campaigns such as a new season announcement never reach anyone. When the backend returns a popup that has a jump link, the main screen should show it as a dialog with the popup's title and icon. Tapping the icon should report the click to the backend so operations can count engagement, close the dialog, and open the popup's link, for example switching to the shop tab. A popup without a link should not be shown.

Today MainTabActivity acts as MainTabPresenter's view and receives the popup response through showPopup, but that method is empty. Its class comment even says no page shows the popup. The presenter already fetches api/common/config/popup, so the data reaches the activity and is dropped there. Filling in showPopup is the gap to close. The class comment also needs to stop claiming that nothing shows the popup.

I'll build a plain AlertDialog whose title is popup_title and whose view is a square WebImageView loading icon.url. I prefer this to a custom dialog layout because the popup is just a title plus an image, and an AlertDialog is easy to find in Robolectric through ShadowAlertDialog. The click handler fires PopupClickRequest(data.id) through NetworkClient with a callback that ignores both success and error, since a failed count should not block navigation. It then dismisses the dialog and hands jump_url to SchemeRouter.route, so the existing special links such as the shop tab resolve the same way as everywhere else. For edge cases, a null response or an empty jump_url returns early because a popup with nowhere to go is pointless. I also guard with isSafeState(), as the update dialog does, so I never show a dialog on a finishing activity.

In MainTabsTest I add a test. It answers the tab config and a popup with id p7, jump_url https://x/special/shop_tab and title 新赛季, then builds the activity and waits until a dialog is showing. The test asserts the alert's title. It needs Router initialised with RouterInterceptor before the click, because the routing goes through it. To find the clickable icon, I walk the dialog's decor view recursively for the first WebImageView. The small helper keeps the test independent of AlertDialog's internal view ids.

After clicking, the test waits for a request to /common/config/popup/add-click-num. It asserts that the request was a POST carrying popup_id and p7, and includes the request list in the failure message for easier diagnosis. It also asserts that the next started activity carries main_tab_action 4, which shows the shop link was routed. Whether PopupClickRequest's path and body field name match popup_id still needs a look in its model. The test pins both.